The deinstall tests only cover files that the deinstall info records. Nothing checks that files known only to an action's own log are cleaned up when a component is deinstalled. The test action used by the install stage should also create such a file and remove it on deinstall. The deinstall test should then confirm that the file is gone, and its directory with it.

Today the CopyFromJar test action extracts the group jar into the home and registers those files through DeInstallInfoHelper.addExtraFilesToDeInstallInfo. Its deinstallAction only prints "copyGroupFromJar deinstalled" with the JarLoc. Every file it creates is therefore removed by the framework's own bookkeeping, and the path where an action cleans up after itself is never exercised. I want a file that only the action's log knows about. The action will write lib/<component name>.txt under the home and add an OiilActionInputElement named "copiedFile" holding its path to logObjects. It will not register that file in the deinstall info.

On deinstall, the action walks logObjects, deletes each file, and then tries to delete the parent directory. The directory delete fails quietly if the directory is not empty, which gives "remove directory once empty" without any extra checks. The cast assumes every log element is a string path, which holds for this action. The class comment needs updating to match. OiicDeinstallTest should then assert that home/lib no longer exists after deinstalling demo.top. I suspect the logged path ends up stored as %ORACLE_HOME%/lib/demo.top.txt, so this assertion probably also pins down that substitution being resolved back on deinstall.